In the admin report view, the reporter and the reported account appear swapped. The person who filed the report is shown as the target, and the account being reported is shown as the reporter. Moderators need these the right way round to act on reports correctly.

In the toReport converter, the AdminReport constructor gets target_account in the eighth position and reporter in the ninth. Judging by the symptom, the constructor probably expects the reporter first and the target after it, so the two accounts end up in each other's fields. The other arguments, such as id, state, category2, comment2, the timestamps, entries, ruleFilters, forwarded and actionTakenComment2, keep their positions, and so does the trailing mask value 1769984. I still need to confirm the parameter order in the AdminReport constructor.

The smallest fix is to swap those two arguments at this call site. Changing the constructor's parameter order would affect every other place that builds an AdminReport. canForward still comes from target_account being non-null and not local, which is correct because it describes the reported account. A test should build a report where the reporter and target differ and check that each one comes out in the right field.